On the account screen, a user who already has at least one subscription has no way to add another. The "add subscription" action appears only inside the empty state, which is shown only when loading has finished, there is no error and there are no subscription cards. Once a subscription exists, that route disappears. Users with a subscription should still be able to start adding a new one from the account screen, through an entry placed among the screen's other actions such as Help and About.

Right now AccountContent checks one inline condition: not loading, no error, and state.cards empty. When all three hold, it renders ScreenContentLambda2 with an AccountState that carries callbacks.onAddSubscription, plus an onHaveAccount that asks for sign-in. That empty state is the only place onAddSubscription is wired. Once a card exists, the branch is skipped and the add action is gone. The rest of the screen is a flat run of callbackNode entries: back, help, about, notifications, and so on.

I'll pull the condition out into a local noSubscription near the top, next to metrics and language, so the empty-state branch and the new entry read from the same value and can't drift apart. Right after the back node, I'll add a callbackNode titled UiStrings3.ADD_SUBSCRIPTION and tagged "account_add_subscription", calling callbacks.onAddSubscription, and render it only when noSubscription is false. That placement keeps it among the other account actions. I'll wrap it in its own composer.X/composer.p(false) group with a fresh key, following the existing pattern for conditional content, so the composer keeps the slot structure stable when the condition flips. Since the entry appears whenever noSubscription is false, it also shows while loading or on error. That is acceptable: it never appears together with the empty state's button, so the screen never offers the action twice. I still need to confirm that UiStrings3.ADD_SUBSCRIPTION exists and that 0x5a0c0008 and 0x5a0c0012 don't collide with keys elsewhere in this composable.

A test should cover both sides. With cards present, "account_add_subscription" is shown and triggers onAddSubscription. With a loaded, error-free, empty list, the empty state is shown and the new tag is absent.